The pin money screen's database holder is called PinMoneyViewModel. It is not an Android ViewModel and keeps nothing across configuration changes. It is a plain holder of the app's database. The misleading name should go, so that readers of the fragment and the background tasks understand what the object really is and how long it lives.

Today PinMoneyFragment builds a PinMoneyViewModel from getActivity() in its setup code. That class is a final plain class with one public field, database, taken from SalahDatabase.factory.getDatabase(activity). The delete and reset tasks reach through viewModel.database.pinDao() to change users. Nothing about it behaves like a lifecycle-aware view model, so the name suggests retention and scoping it does not have. I rename it to describe its job, which is storing and reaching pin users. I keep it a plain class rather than making it extend ViewModel, because that would change how and when it is created. It would also need a factory, since it takes an Activity.

The rename touches the class and its constructor, the fragment's import, the field type and construction, and both AsyncTask classes. In those tasks the field and constructor parameter become store. I keep the fragment's field name viewModel to limit churn, though it probably deserves renaming later. Every other caller still needs a search, because other files change too. No behaviour changes, so compiling cleanly and the existing delete and reset flows still working are the real check.